Several names in the channel code say something other than what they hold. The icon lookup in the channel parser is named as if it takes a channel kind, yet every caller passes the numeric function id from the item's id. In the life-channel branch, a variable named like a kind carries search keywords. Elsewhere, a busy flag and a view holder are also misnamed. I want these renamed so each name matches its contents, with no change in behaviour, so readers stop being misled.

Right now getIconByKind in the parser takes a string, swaps in "0" when it isn't numeric, parses it, looks it up in iconMap and returns a Drawable, or null when there is no mapping. Every call site, in fillInfo, the cacher's three load paths and the two adapters, passes info.id, which is a numeric function id and not the item's kind. The parameter name pd_kind is wrong, and so is the method name. I'll rename it to getIconByFuncId with a funcId parameter and return the conditional directly instead of going through a temporary. The fallback to "0" and the null result for an unmapped id stay exactly as they are.

Renaming the method means updating every caller in the same pass. I know of the cacher, PindaoItemAdapter and PindaoAdapter. Other files also change, so I still need to search the project for any remaining getIconByKind references. I'm not keeping a deprecated alias, because it would preserve the misleading name. In the life_pd branch, liveKind becomes keywords, since it feeds the "keywords" extra. A missing json or key still passes a null extra.

While I'm here, I'll rename the toggle listener's focusEnabled to togglePending, os to changed and callback to holder, and inline a few single-use locals. Because this is rename-only, a test should confirm three things: numeric ids map to the same drawables as before, a non-numeric id returns the icon for id 0, and the life_pd intent still carries the same keywords value, including null.